When a host locks a friends tasting, the copy that other participants fetch and save on their devices comes through as unlocked. Participants can then edit a tasting that only its host should change. Fetched tastings should keep the lock state stored in the cloud.

In the per-user fetch, TastingManager maps each Firestore document in the result into a Tasting. It reads the ID, name, owner and show flags, but it always passes a hard-coded false as the final argument. The comment above the mapping even says that the final argument is always false. Whatever the host set on the cloud document, the lock flag is dropped, and the local copy probably ends up unlocked when the callback saves it.

I will read the "Locked" field with a safe cast to Boolean, in the same style as the neighbouring flags, and update the comment. Unlike those flags, I will not default it to false. A document that has no Locked field then passes null, so the final parameter has to accept a nullable value. I still need to check how a null is stored and shown locally. The comment says fetchTasting uses the same mapping, so I will check whether it hard-codes the flag as well. A test should write a host tasting with Locked set to true, open the friends overview, and assert that tastingDao().getTasting("T1").locked is true.